The leaderboard winners row reads getter names that the entry type no longer offers, so the binding no longer matches its model. The row should again show each entry's rank, display name and formatted total value, so that winners render correctly.

Today the binding in ItemLeaderboardWinnersBindingImpl pulls getSubtitle, getTitle and getValue from the entry into leaderboardSubtitle, leaderboardTitle and leaderboardUserValue. Related bindings, such as the trade info card, now read getSn for rank, getDisplayName for the name and formatTotalValue for the value. So the entry model probably exposes those names now and no longer the older ones. I will map subtitle to getSn, title to formatTotalValue and the user value to getDisplayName. Which slot holds which field is set by the layout ids, and that still needs a look. I need to confirm the order matches what the row should display.

The null-entry path stays as it is. A null entry leaves all three strings null, which clears the texts. A test should bind an entry and check that each text view shows the rank, name and formatted value in the right place. It should also bind null and check that the texts clear.